In UserInfoActivity, the private method that loads the user's saved address is named getAddr_2. ShopActivity has the same problem with getShop_2. The "_2" suffix says nothing about what the method does and looks like a leftover duplicate. Rename these loaders to plain, descriptive names, and keep the comments that mention them accurate, so they are easier to read and find. Behaviour must stay exactly the same.

In UserInfoActivity, getAddr_2 reads the user id from mApplication.getUserId_2() and calls HttpAPI.getUserAddress with the token. It runs from the branch that creates an empty AddressBean and binds it to layoutBinding. Two comments rely on it by name. The one above cityCode2Str says cityList and districtList are expected to be empty when it runs after getAddr_2. The one in the save path says hasAddr is set when getAddr_2 or addUserAddress succeeds. ShopActivity has the same pattern: getShop_2 is called during setup, and the layout_call comment says layoutBinding.shop is only set once getShop_2 succeeds. The suffix is unclear and helps no reader, so I'm renaming these to getAddr and getShop.

This is a pure rename of private methods. Nothing outside each class can call them, so the call site and the comment references in each file are all that need to change. Stale comments would be misleading, so I'm updating them along with the code. I'm leaving getUserId_2 alone. It belongs to the application class, and its callers probably reach beyond these activities, so it needs its own look. Before renaming, I should confirm that no method named getAddr or getShop already exists in these classes, to avoid a clash. No behaviour changes, so the existing flows are enough to check: the address loads on the user-info screen and the shop details load on the shop screen. No new test is needed.